If the user presses back on the splash screen while its ad countdown is still running, the closed splash screen still opens the main screen once the countdown runs out. Leaving the splash should cancel what it was about to open, so the app doesn't reappear after the user has exited.

The splash screen shows its ad image and starts a countdown. When the countdown finishes, it starts MainActivity and finishes itself. The existing test shows the normal path: after idling, MainActivity is started and the splash is finishing. The problem is that the pending transition probably outlives the activity. Pressing back and destroying the screen does not stop the scheduled launch, so it still fires later. The fix belongs in the splash's lifecycle: cancel the pending countdown or callback when the user backs out, or when the activity stops or is destroyed, rather than guarding every launch site. The ad image may still be loading, so that path needs a look too.

In the test, I build a second SplashActivity through an ActivityController. I wait until ad_img has a drawable, so the countdown is definitely running, then press back and drive it through pause, stop and destroy. I then idle for 6000 and assert that no activity was started from it.